The Desu source is broken in two ways. The new-manga listing always returns the same first page, whatever page is requested, so scrolling never loads more titles. Chapter links are also built wrong, with the site address and the chapter path run together. Paging should work and chapter URLs should be valid, so reading from this source works.

In the new-manga fetch, the request goes to "$source/manga" and ignores the page parameter. Every call therefore parses the same memberList and returns the same titles. I'll pass the page as a query parameter, "?page=$page", which is the form I'm also using for NineManga's New-Update list. I still need to confirm that Desu really takes that parameter and numbers its pages the same way the caller counts them. Chan uses an offset, so it needs its own arithmetic.

Chapter URLs are built by putting the anchor's href straight after the base URL. This happens in two places: one uses source and the other uses manga.source. The hrefs are probably relative and have no leading slash, so the two parts merge into a broken URL. I'll insert "/" in both places, so the two paths stay the same. If some href does start with a slash, we'd get a double slash, so a test should check one parsed chapter URL exactly and also check that page 2 differs from page 1.